After an alarm rings and its screen is dismissed, the device's lock screen stays disabled. Anyone who picks up the phone afterwards gets in without unlocking. The alarm's database helper is also left open when the ringing screen goes away. The lock screen should come back once the ringing screen closes, and the database resources should be released at that point too.

In onCreate, the RingingActivity checks inKeyguardRestrictedInputMode. If that is true, it creates a KeyguardLock from getLocalClassName and calls disableKeyguard. That lock lives only in a local variable, so nothing can ever call reenableKeyguard on it. Whatever the keyguard service keeps for that lock is probably left disabled, with no owner to undo it. I'll store the lock in a member field, m_keyguardLock. In the teardown method that already stops m_ringtone, I'll re-enable the keyguard when the field is non-null. It stays null when the device wasn't locked at launch, so the null check covers that case. I'm keeping the older KeyguardLock API because the code already relies on it for older releases, next to the window flags and requestDismissKeyguard.

In the same teardown I'll call m_DBAlarmAssistant.close(). I should still check that close exists on DBAlarmAssistant and that the field is always initialised before this runs. Otherwise an early failure in onCreate would cause a null dereference. The cleanup has to happen before the existing synchronized notify on global.g_sharedLock, so the waiting thread wakes up with the state already restored. A test should start the activity while the device is locked, finish it, and check that the keyguard is active again.